In the withdrawal history screen, a failed request only stops the spinner and writes a log line, so the user gets no feedback. A failed load-more also seems to skip that page for good, and pull-to-refresh empties the list without redrawing it. Failures should be visible and recoverable.

Today the `onFailure` callback in `WithdrawHistoryActivity` finishes load-more and refresh on the `SmartRefreshLayout` and logs `t.message`, and that is all. The load-more listener probably bumps `page` before calling `getData()`. If so, a failed page is never requested again and the next scroll jumps past it. The refresh listener resets `page` to 1 and clears `datas` but never tells `adapter`. The RecyclerView then keeps showing stale rows against an empty list until the response arrives, and it may fail while binding.

I'll show a `Toast` ("请求失败！") on failure, matching the other screens, and step `page` back by one when it is above 1. Moving the increment into the success path would also work, but it means touching both the listener and `onResponse`. The decrement keeps the fix inside the failure handler. A failure on page 1 leaves `page` alone. After refresh I'll call `notifyDataSetChanged()` right after `datas.clear()`. A test should check three things: a failed load-more is followed by a retry of the same page, the toast appears, and refresh empties the visible list at once.